The code that saves the health profile after a successful request is hard to follow. It reads fields like scaleV, scaleS, scaleT, scaleU and genderValue, and it gets a preferences object from a method called getGoogleSignInClient. Those names don't say what is actually stored. The code should read clearly without any change in behaviour.

When the response is non-null, ResultObserver.onChanged gets a UserPreferences from fragment.getGoogleSignInClient(). It then calls saveHealthProfile with ChatState fields in a set order: scaleV as a string, genderValue, headerText, then scaleS, scaleT and scaleU as strings, then the allergy, disease and surgery name lists. Going by their roles, those fields are target weight, birthday, waist, neck and pelvis. The getter returns preferences, not a sign-in client. I am renaming, not reordering. Each argument keeps its position, so the stored values stay the same and only the names change. I also update the comment that refers to scaleV.

This only works if every file moves to the new names together. That means the ChatState fields, the fragment getters getShared and getAuthViewModel (which replaces getAuthViewModel2), ResponseObserver, both runnables and SocialAuthHelper. In the runnables, the view model call still passes targetWeight last while the local save passes it first, so I have to watch that ordering carefully. A test should confirm that saveHealthProfile receives the same values, as strings and in the same order, as it did before the renames.